The list adapters cast every findViewById result to the widget type by hand, for example (Button)view.findViewById(...). The casts are noise that lint flags as redundant. Drop them across the row adapters and dialogs so the code reads cleanly and the warnings go away, with no change in behavior.

In KeyboardListAdapter.getView, each widget lookup carries an explicit cast. The icon is cast to ImageView, the two text lines to android.widget.TextView, and the play, repeat and more buttons to android.widget.Button. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the variable being assigned, so these casts do nothing. The fully qualified android.widget names are extra clutter on top of that. I plan to turn each line into a plain assignment. The variable types stay the same, and so does the later code that sets visibility, drawables and listeners on recycled views. One assumption needs checking: the project must build against API 26 or later, or the bare assignments won't compile.

The same pattern shows up in the other adapters and in FileDialog, so I'm cleaning them all in one pass. Some casts remain on purpose. An expression like ((TextView) title.findViewById(...)).setText(...) still needs its cast, because there is no assignment for the compiler to infer the type from. A build is the real test, plus a quick look that each row still renders and responds to taps. If a cast pointed at the wrong widget before, it now fails at the same assignment as it did before.